The hot products item crashes while binding when its bean has no adverts, because it always reads the first advert. A hot section that has no banner should still show its products. The banner should disappear instead of crashing the list.

When HotProductsHolder binds a HotsBean, it clears products, reads bean.getAdvert(), and passes advertEntities.get(0) straight to bindAdvert. The comment already admits the assumption: the list has to be non-empty, or get(0) throws. If the server sends an empty advert list, or none at all, the bind fails and the products never render. I will guard against both null and empty. In that case I set advertImage to View.GONE. Otherwise I set it to VISIBLE and bind the first entry as before.

Setting VISIBLE explicitly matters because the holder is probably recycled. A view that was hidden for one item would otherwise stay hidden for the next item that does have an advert. A test should bind a bean with a null advert list, an empty one, and a non-empty one, and check the banner's visibility and that the product list still populates each time. It should also check that a holder bound empty and then rebound with an advert shows the banner again.